When a get-user-ST result arrives for a request id that has no listener stored, the result handler casts the missing entry and calls it, which throws a NullPointerException and can crash the host app. Also, when the core refuses to issue the request (it returns -2), the listener entry stays in the map even though no reply will ever come, so entries pile up. I want results without a listener to be dropped quietly, and entries for requests that were never sent not to be kept.

Both request methods in UserSt put the listener into mListenerMap under request_id, then call TUDCGetUserSt. When the core returns -2, the comment says no reply will come, and the caller's mTudcGetUserStListener gets onTudcGetUserStError(-2, ""). The map entry is never removed in that case, so it stays for the life of the map. In the result callback, the success path and the case 13 error path both do mListenerMap.get(requetId), cast it to TudcGetUserStListener and call it with no null check. If the id has no entry, for example because it was already answered or never stored, that call throws.

I fix both ends. After TUDCGetUserSt returns -2, I remove request_id from the map; in the first method I also remove it when the result is 0. Whether 0 means the same in the second method is unclear, so that path still needs a look. In the callback, I call the listener only when the lookup is non-null, and I keep the existing remove after it. Removing at the call site is cleaner than waiting for a result that never comes. The null check covers the other case: a late or duplicate result must not crash.

The same unguarded get-and-cast pattern is in ProfileModel, CheckVerifyCodeModel, PasswordVerifyModel, LoginModel and EditprofileModel, and each needs the same guard. Tests should check three things: a -2 result leaves no entry behind and still reports the error once; a success or case 13 result for an unknown id does not throw; and a normal request is answered exactly once.